The accessors for the `limit` field on `SendMsgInfo` and `ChatRequest_SendMsg`, and on their Realm proxies and proxy interfaces, use opaque names (`xS` for the getter, `ei` for the setter). Every other field that has been cleaned up, such as `allowed` and `button`, follows the `realmGet$<field>` / `realmSet$<field>` convention. The odd names make the proxies hard to read and break that consistency. The `limit` accessors should follow the same convention everywhere they are declared, implemented or called, with no change in behaviour.

Today `SendMsgInfoRealmProxy` overrides `xS()` to read the long at `columnInfo.limitIndex` and cast it to int. It overrides `ei(int)` to write the value, guarded first by the under-construction and accept-default-value checks. JSON creation calls `ei` for the `limit` key after rejecting null, and so does the stream reader. The update path copies `source.xS()` into `target.ei`, and the detached-copy path does the same. Right beside these sit `realmSet$allowed` and `realmGet$allowed`, so the `limit` pair is the plain outlier. `fh`/`xT` for content have the same problem but stay out of scope here.

These are interface methods, so renaming them in only one class fails to compile. The declarations in `SendMsgInfoRealmProxyInterface` and `ChatRequest_SendMsgRealmProxyInterface` must change. So must the implementations in `SendMsgInfo` and `ChatRequest_SendMsg`, both proxy classes, and every call site. In `ChatRequest_SendMsgRealmProxy` that includes the `Table.nativeSetLong` calls in insert and insertOrUpdate. I rename in place and do not add delegating aliases. Keeping `xS`/`ei` next to the new names would leave two entry points for one field and keep the confusion alive.

The edge cases come from the method bodies, which I leave untouched. The under-construction default-value guard in the setter stays as it is. The non-nullable check that throws "Trying to set non-nullable field 'limit' to null." stays before the setter call. The int casts from `getLong`/`nextLong` in this proxy, and from `getInt`/`nextInt` in the other, are unchanged. Anything else that calls `xS()` or `ei()` on these types, such as UI or request-building code, probably exists. It needs a search across the project, or the build will break there. I should also check that no other class exposes an unrelated `xS`/`ei` that a careless search-and-replace could catch.

A test should pin down that behaviour is preserved. It should create a `SendMsgInfo` from JSON with a `limit` and read it back through `realmGet$limit`. It should confirm that a null `limit` still throws `IllegalArgumentException`. It should copy a managed object to a detached copy and see the same value. It should do an update and check the target's limit. The same checks apply to `ChatRequest_SendMsg`, including insert and insertOrUpdate writing the column.